When a user refuses a runtime permission on the login screen, the prompt comes straight back. The permission dialog pauses and resumes the screen, and every resume asks again. A refused permission should not be asked again at each resume, so the user can stay on the login screen without being stuck in a loop of prompts.

Today onResume checks isRuntimePermissionSupported() and then, starting with READ_PHONE_STATE, calls hasPermission for each permission and requests any that is missing. The system permission dialog itself pauses and resumes the activity. A denial therefore leads directly to onResume seeing the permission still missing and requesting it again. Nothing records that the user already answered no.

I'll keep a field on the activity, set in onRequestPermissionsResult whenever any entry in grantResults is not PERMISSION_GRANTED. I'll do this before the existing requestCode branches, so every request code is covered. onResume will then skip the whole request block once the flag is set. This is coarse: after one denial, no other missing permission is asked for during this activity instance. That seems acceptable compared with tracking each permission separately. The flag lives only in memory, so a newly created activity starts with it cleared and asks again. The test should set up the activity and answer the last request with all denials. It should then pause and resume and assert that the last requested permission is still the same request object.